The home screen activity is hard to read and maintain. Calls into AdMob, Firebase, Play Core in-app updates, Glide, RecyclerView snap helpers, the autoplay-video list and the permission dialog use unclear short names (h_2.F, b_2.e, snackbar.l(), params.d and so on), and the horizontal layout manager is built without a Context. The behaviour of the screen should stay as it is: ads, topic subscription, flexible updates with the install snackbar, snapping lists, video pausing on stop, the denial dialog and the double-back exit. Every call should go through each library's public, documented API, so the code builds cleanly and can be reasoned about.

Right now the screen works through calls whose meaning I can only infer from context. Examples are h_2.F with a c_2 callback for ad initialisation, d.j.d.c_2.e for Firebase, FirebaseMessaging's f.n with a j_2("ALL") object, appUpdateManager.c and b().b(e_2.a, …) for updates, and an InstallState read through state.c(). The permission dialog writes straight into an AlertController params object through fields d, f, g, h, i and j. None of these names tell a reader what happens, and one call is plainly wrong: the horizontal LinearLayoutManager is constructed with no Context.

I intend to map each of these onto the named public API that the surrounding comments and types already point to. That means MobileAds.initialize with an OnInitializationCompleteListener, FirebaseApp.initializeApp and subscribeToTopic("ALL"), and AppUpdateManager with registerListener, unregisterListener and getAppUpdateInfo().addOnSuccessListener on TaskExecutors.MAIN_THREAD. The install listener becomes an InstallStateUpdatedListener that branches on installStatus(): 11 still shows the snackbar, 4 still unregisters, and everything else is still only logged. The snap helpers become LinearSnapHelper and PagerSnapHelper, and the nudges become smoothScrollBy(0, 1) and smoothScrollBy(0, -1). The interstitial switches to isLoaded, show and setAdListener with onAdClosed. Glide loads images with with/load/into. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create, and it keeps the same strings. I prefer this to wrapping the old calls in helpers, because helpers would only hide the unclear names, not remove them.

Some spots need more care than a rename. For the snackbar, the action view now comes from the first child of getView() cast to ViewGroup, and it is shown with show(). Sorting by the unclear comparator becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE. I expect that keeps newest-first order, but it is worth confirming against the current listing. The double-back runnable's f.a() becomes getOnBackPressedDispatcher().onBackPressed() before finish(). The onStop loop pauses holders by looking at their path: the literal "null", an empty string, an ".mp4" suffix, and the I0 flag. It collapses into recyclerView.stopVideos(). I still need to check that stopVideos pauses the same set of holders, including the ".mp4" and flag conditions.

Other files move along with this one. ReviewCompleteListener becomes an OnSuccessListener of AppUpdateInfo that starts the flexible flow with a new request code constant, REQUEST_UPDATE. InstallClickListener calls completeUpdate. VideoListAdapter moves to AAH_VideosAdapter and AAH_CustomViewHolder. SplashActivity uses FirebaseCrashlytics. The delayed rate prompt now posts ActivityLaunchTask instead of RateDialogTask, so I need to look at that class and make sure the prompt still appears after 5000 ms.

The ad recycler builder changes as well: with becomes create, and options.adInterval and forceReload become config.interval and useOutline. The comment above still speaks of forceReload. I need to check that useOutline really holds the setting that used to be forceReload before I trust it. If it does not, this part needs a different field.

Tests should pin down the following. An install state of 11 shows the "New app is ready!" snackbar with an "Install" action. A state of 4 unregisters the listener, and other states do not. A denied or empty permission result builds a dialog with the same title, message, "Yes" and "No" buttons. Status files come out newest first, and a null listing gives an empty array. Stopping the activity pauses the playing video holders. A second back press within the window shows a loaded interstitial and opens the thank-you dialog when the ad closes.